Several Robolectric test classes, including LoginViewModelTest, TextToSpeechViewModelTest and TalbetixUseCasesTest, each build the same fixtures by hand. Each one sets up a LocalDataStore on fresh in-memory Room databases with all eight collaborators, and an AppEnvironment whose active network is shadowed to report internet capability. The copies are already drifting: some pass a shared cookie store, others make their own. Any change to LocalDataStore's constructor means editing every copy. I want these fixtures defined once and reused, so each test declares only what is particular to it.

Today LoginViewModelTest builds a CacheDb and an AppDb with Room.inMemoryDatabaseBuilder. From these it assembles a LocalDataStore out of the DAOs, a SharedPrefsHolder, the test's own CookieStore, an AnalyticsReporter and a CacheClearer. It also creates an AppEnvironment and, through ShadowNetworkCapabilities, marks the ConnectivityManager's active network as having NET_CAPABILITY_INTERNET. TextToSpeechViewModelTest and TalbetixUseCasesTest contain almost the same block. The one real difference is the cookies argument: the login test passes its own CookieStore, because its cookie jar has to write through to the same CookieManager that it clears and inspects. The other two tests just wrap CookieManager.getInstance().

I'll move both pieces into top-level functions in a small test-support package: inMemoryLocalDataStore(context, cookies) and onlineEnvironment(context). The cookies parameter gets a default of CookieStore(CookieManager.getInstance()), so the two tests that don't care can omit it and the login test can still pass its store. I considered a JUnit rule or a shared base class, but plain functions fit better. These tests hold the fixtures as property initializers, and TalbetixUseCasesTest chains extra setup onto env with .also. Functions keep that style intact and don't force a class hierarchy on the tests.

Keeping the Room databases inside the helper has a cost. Tests can no longer reach cacheDb directly, and TalbetixUseCasesTest seeds the API cache through cacheDb.cacheDao() in failingServerFallsBackToTheCache. That line has to go through the store instead, via store.apiCacheDao. I still need to confirm that LocalDataStore exposes that property and that it is the same DAO handed to CacheClearer. The helper passes cacheDb.cacheDao() to both slots, so it probably is. In the login test, a handful of imports become unused once the inline setup is gone: Room, the db classes, AnalyticsReporter, AppEnvironment, CacheClearer, LocalDataStore, SharedPrefsHolder, the connectivity classes and ShadowNetworkCapabilities. AppStatus, shadowOf and Looper stay in the import list. Other test files that repeat this setup probably change the same way.

Behaviour should not change. Each call still creates fresh in-memory databases, so tests stay isolated, and the network shadowing runs in the same order as before, just after AppEnvironment is constructed. The existing tests are the check. Login still has to see server cookies land in CookieManager, but that does not show the passed-in CookieStore is the one LocalDataStore uses, because the cookie jar is handed that CookieStore directly. The Talbetix cache-fallback test has to still find its seeded entry when the server returns a 500, which shows the seeding reaches the same cache the code under test reads.